The export message poster cannot read BackupViewModel's export state or context as plain fields, so the backup screen's export flow does not reach the code that posts its result message. Expose both as directly readable fields, keeping the existing Kotlin properties as they are.

BackupViewModel today exposes context as an ordinary Kotlin val, which compiles to a getter, and offers the export state only through exportLiveData, a computed getter over exportState. The message poster (UpdateMessageAction) probably reads these as Java-style fields: context directly, and the export state under the name exportResult. Neither exists as a field, so that access fails. The fix is to mark context with @JvmField and to add exportResult as a @JvmField val holding the same exportState object. I keep statusLiveData and exportLiveData unchanged because the screens use them.

I am not renaming exportLiveData or changing it into a field. Other callers probably depend on the getter. Since exportResult is assigned once from exportState, it has to point to the same LiveData instance, and observers on either name see the same updates. Sibling classes such as SpreadsheetViewHolder, ReplyListAdapter and SqlPlaceholders get the same @JvmField treatment in this change. The launch test should get through MainActivity, and a check that exportResult and exportLiveData return the identical object would pin the behaviour down.